The pay page's class comment says any key press that leaves the page reports code 3 "finish", but only Back does. Back should always go through the page's own close-and-report path, even when the page is already finishing, and the comment should say so.

Right now onKeyDown sends every non-Back key to super.onKeyDown, which matches the code, so the comment's "key press" wording is wrong. Back also falls through to the default handling whenever isFinishing() is already true, which bypasses the page's own path that logs "onKeyDown界面取消" and reports the cancel. I want Back to always take that path. Simply dropping the isFinishing() part of the condition does this. I do not want to add a separate check. I fix the comment to say "Back" so it matches what the code does.

The open edge case is a second Back while the page is finishing. With the guard gone, that press reaches the reporting code again. Whether the pay listener then hears code 3 twice depends on the rest of onKeyDown and the close path, and I still need to look at that. The test should pin that a volume key does not finish the page, and that one Back press finishes it and leaves exactly one GAME_10 result. It should no longer depend on a second Back being ignored, and its name should drop "Once".